Sending a group red packet from the chat action builds the card from separate intent extras. The red-packet creation screen now returns a complete message instead, so those extras no longer arrive and the card is built empty. The packet's details should come through intact.

Today sendRpMessage builds a fresh RedPacketAttachment and fills it field by field from string extras: itemId, itemName, rewardKind, source, actionUrl and teamId. The creation activity, RedPacketCreateActivity, now puts the whole IMMessage into the result under "IMMessage". If I keep reading the old keys, the attachment's fields end up null. The simplest fix is to read that serializable extra, cast it to IMMessage and take its attachment as the RedPacketAttachment. Copying fields out of the message's attachment into a new object would only duplicate the mapping and drift again later.

Edge cases: if the extra is missing, or the attachment is not a RedPacketAttachment, this throws. I should confirm the creation activity always sets it on RESULT_OK. The rest of the method should stay as it is: the sudu_group_red_packet content string and the CustomMessageConfig with enableHistory set to true. A test should check that a returned message's attachment fields reach the sent message.